The email dialog's binding names its views by the wrong roles. The title sits in `counterText`, the message in `titleText`, cancel in `hintText`, submit in `errorText`. The dialog code needs comments to explain this and is easy to get wrong. The field names should match what each view does in the dialog, and the button container should be reachable too.

Today `EditTextInfoBinding` exposes `inputEdit`, `titleText`, `hintText`, `errorText` and `counterText`. Its constructor also takes a `LinearLayout contentLayout` but drops it, as its doc comment says. `EmailDialogView` uses these fields by their real role. It sets the title through `counterText` and the message through `titleText`. Taps on `hintText` cancel, taps on `errorText` submit, and `errorText` is enabled only while the input has text. Comments there admit the names do not match the roles. Related bindings such as `FiveTextBinding` and `ScrollContentBinding` follow the same pattern. I want consistent role names across them: `titleTextView`, `messageTextView`, `negativeTextView`, `positiveTextView`, plus a `twoButtonLayout` field for the container.

I keep the constructor signature and parameter order as they are. That way whatever builds the binding keeps working, and only the field assignments remap. The input field's new name, `emailEditTExt`, has unclear casing, but every caller must spell it exactly. The doc comment about the unstored layout becomes stale and should be updated. Every call site must move to the new names. In `EmailDialogView`, the message line still uses `titleText` and needs a look, along with any other users of this binding. A test should check that the title and message land in the right views. It should also check that the positive view is disabled while the field is empty and submits the entered address, and that the negative view cancels.